Playlist expansion misbehaves in three ways. After a cancel, processing continues past the cancellation. On success, the audio service is told about the previous playlist rather than the freshly expanded one. When a playlist file fails to load, no error status is recorded, so the UI cannot tell that loading failed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else probably still runs for a cancelled expansion, so I return right after the broadcast. In the success branch, EXPANDED is set and then AudioService.onPlaylistExpanded receives oldPlaylist. That means the player works from stale data, and the comment even describes this as intended. I pass newPlaylist instead and fix the comment. The call still happens before lastPlaylist is replaced.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, the method returns null and leaves the status untouched. I set ERROR_LOADING only when the load failed without being cancelled. A cancel is a deliberate user action and should not show up as an error. Tests should check three things: a cancelled expansion stops after CANCELLED_EXPANDING, the audio service gets the new playlist, and a failed load sets ERROR_LOADING while a cancelled load does not.